The prompt section's node-emitting code calls composer methods that don't match the real androidx Composer API, so it doesn't line up with the runtime it runs on. It also opens a node twice while only one endNode closes it. It should use the actual runtime calls and keep node starts and ends balanced.

Right now this case reads the composite key hash, then calls composer.currentDensity(), materializes fillWidth, and calls startReusableNode followed by startNode, then branches on isInserting() to createNode or useNode. The comment says the endNode at the end of the case must close the node. With two starts and one end, the group structure is unbalanced. None of currentDensity, isInserting or a bare Composer import match androidx.compose.runtime.Composer. So I'll import Composer and switch to the real names: getCurrentCompositionLocalMap and getInserting. I'll also add a getApplier call before the node start and drop the extra startNode, so that startReusableNode pairs with the single endNode.

The sibling screens get the same rename, and some also move to shouldExecute and the real Modifier. I'll keep the order intact: the hash must still be read before the node starts, as the comment requires. density2 is still typed Density even though it now holds the composition-local map, so its type and how it's used later still need checking. A test should check that first composition creates the node, that recomposition reuses it through useNode, and that start and end calls stay balanced.